The download counter URL is spelled out twice. The constants class hardcodes the full address for the counter, and the download task builds its own copy from the base URL. If the base URL changes, the two can drift and download counts go to the wrong place. I want one source for the counter endpoint.

Right now `TA_API_UPDATE_COUNTER` is a literal string that repeats the base address, and its doc comment only claims it matches what the download task builds. The download task doesn't use it. In `doInBackground` it builds its own URL from `TA_API_BASE_URL+"action=counter"`. So there are two definitions that agree only by coincidence. Deriving the constant from `TA_API_BASE_URL` and having the task read `TA_API_UPDATE_COUNTER` leaves a single definition. I prefer this to keeping the literal and pointing the task at it, because the base URL already owns the host. I'll also rewrite the comment so it describes what the constant is for.

While I'm in the task, I'm tidying names. The constructor parameters `Category` and `VideoID` become `speakerName` and `videoId`, `millingJson` becomes `counterJson`, `numCount` becomes `percent`, and the `stream1` temporary goes inline. There are small string cleanups in the dialog as well. The POST body and the logged event strings must not change. A test should assert that `TA_API_UPDATE_COUNTER` equals the base URL plus "action=counter".